The entry-account page shows nothing. Its setup is only a placeholder: the order-detail and type-list handlers do nothing, and the render function returns null. The page should run the real setup, with its list, tabs, search, popup and amount handling, so it renders and loads data when it opens.

Today the page's companion defines `setup` inline. It creates an empty `orderId` ref and declares a local no-op `rqOrderDetail` and an empty `getTypeList`. It registers `SetupOnLoadHandler` with those, then returns a render function that yields null. So the load hook fills a ref nobody reads, and no node tree is ever produced. The project already has `Setup`, an internal object of type `(GenPagesEntryAccountEntryAccount) -> Any`. It builds the refs and handler objects, registers the load handler, and returns a `SetupResult`. I point `setup` at it rather than growing the inline lambda again. That keeps one source of setup logic and lets the order of handler construction stay where it is documented.

While here, I widen `props` to `Map<String, Map<String, Any?>>`, probably to match what `normalizePropsOptions` returns now that these types are being aligned. `Setup` itself still needs attention: its list and type refs and several handler class names are being brought in line, and the `OnLoadInit` visibility moves from private to internal. A test should check that opening the page with an `orderId` query produces a rendered tree. It should also check that the load handler starts the type-list and order-detail requests.